The networking helper that registers, logs in and syncs users and weight data has every server endpoint written inline as a full literal address. These calls point at a different host than the push-registration, update and password-reset code, so moving the backend means hunting through string literals scattered across methods. I want every endpoint this class calls to come from one central place, so the backend can be switched without editing each request. The paths and parameters each call sends must stay the same, including the email query on the modify-account request.

Right now each static method in ConnectServer builds its HttpPost or HttpGet from a hard-coded literal. That covers uploading the user list, fetching users to download, inserting data, downloading data, register, third-party login, login, modify, the two delete-user methods and unbindEmailWithUserId. All of them share one host and a "/register/..." path. The other network code, such as the push-info registration in InfosUpAndDown, MyPushMessageReceiver and NewLoadingDialog, targets a different host. That code is being moved onto StringConstant.server, which is itself derived from UrlConfig.server. So ConnectServer is the last place with its own hard-coded backend, and it disagrees with the rest.

The root issue is duplication. The same base address appears in about ten literals, and nothing ties them to the server setting the rest of the app now reads. I could prefix each path with StringConstant.server the way the push calls do. That would quietly move these requests to the other host, though, and I can't assume the two backends serve the same routes. Instead I'll point each call at a named field in UrlConfig: new_upload_users_multiply_url, chaxun_suoyou_url, upload_suoyou_data_url_with_adc, download_suoyou_data_url, reg_url, loginByThird_url, login_url, modify_url, delete_user_single_url and unbindEmailWithUserId_url. That keeps the full address per endpoint in one file, where it can be checked or changed. UrlConfig already holds the SMTP settings and the Volley delete URL, so this fits what it is becoming.

Some of those names don't obviously match the paths they replace. "new_upload_users_multiply" and "upload_suoyou_data_url_with_adc" hint at a newer or variant endpoint, and the pinyin-style names are unclear. I need to confirm in UrlConfig that each one resolves to the route the method used before: getWeiUserList, selectList, insertList, selectDatas, register, thirdLogin, login, modify, deleteInfo/ and queryBind. Otherwise the server will see requests it doesn't expect. The two delete methods both used the "deleteInfo/" path with a trailing slash, so both map to delete_user_single_url. That constant should keep the slash unless the server is known to accept both forms.

The modify call is the one with a real edge case. It used to build the path plus "?emailAddress=" plus the address, and now it appends the address directly to modify_url. That only works if modify_url ends with the query key and equals sign. If it doesn't, the request silently loses its parameter. The address is still not URL-encoded, as before, so an email with a "+" behaves the same as today.

Beyond this class, StringConstant.server depends on UrlConfig.server being initialised when StringConstant loads. If it's null, the code falls back to the old host; otherwise it prepends "http://". So UrlConfig.server needs to be a bare host without a scheme. The import of UrlConfig in NewLoadingDialog and StringConstant goes with that. I should also search the project for any remaining hard-coded endpoint literals that the same sweep should cover.

For tests, the thing to pin down is the exact URL each ConnectServer method sends to. Each should equal the path it used before, with only the host now coming from configuration. The modify request should carry the email as the emailAddress query value. Both delete methods should hit the same delete route. It's also worth checking that StringConstant.server comes out right both when UrlConfig.server is set and when it is null.